The boolean check methods such as checkFollowing return false on any exception. An expired token, a permission error or a network failure therefore looks the same as "not following". Callers can end up acting on a wrong answer. Only GitHub's not-found response should mean false. Every other failure should reach the caller.

Both checkFollowing overloads call get on "/user/following/{target}" or "/users/{username}/following/{target}" with a null Class<Void> and return true on a normal return. They catch Exception and return false, and the comments say so openly: a network or authentication failure reads as "not following". GitHub reports "not following" with a 404, so that is the only failure that carries the answer. I will narrow the catch to GithubNotFoundException, which probably is what GithubClient throws for a 404. This is worth confirming in the project before relying on it. If that type doesn't exist or isn't raised for 404 with a Void response, the narrowed catch would let genuine negatives throw. I prefer this to inspecting the status on a returned response, because these calls read no body and the exception path already decides the outcome.

The same swallowing pattern appears in gists isStarred, pull request isMerged, repo isCollaborator, team and org membership checks. Those should change together, with their comments reworded. Tests should check that 204 gives true, 404 gives false, and 401/403 or an IO failure propagate instead of giving false.